The chat composables still import MeasurePolicy and ImageVector from the app's own packages, app.compose.lambdas and ui.style. They should use the standard Compose framework types, so every layout and icon call site shares one definition with the Compose UI library and no longer depends on the local copies.

EmojiRowLambda, a Function2 that renders a post header, an emoji row or a restart lambda depending on kind, imports MeasurePolicy from app.compose.lambdas and ImageVector from ui.style. The same pair of local imports appears across many chat classes, including ContentLambda2 and several other Function2 bodies. Some of those classes use only one of the two types. The goal is to resolve both names to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector. If the import changes in only some files, two incompatible types share one simple name.

I will change only the import lines and leave every use site alone, since the simple names stay the same. I am not adding a typealias or shim in the old packages, because that would keep the duplicate types alive. Whether the old classes can be deleted still needs a look. Call sites that pass these values into other helpers, such as TextKt.Icon or the BoxKt layouts, must accept the androidx types, so compiling is the main check. A render test of the emoji row and icons should confirm the output is unchanged.